Guidance-line updates and deletes break once guidance lines are represented by a different model class. The update/delete adapter still expects the old type, so the objects the DAO now reads back cannot be written or removed. Updates and deletes need to work again.

GuidanceLineUpdater.bind takes a plain Object and casts it to GuidanceLineEntity, then reads serverId and binds it at position 1, or binds null when it is absent. The DAO is moving to FieldEntity2. Its query loop now builds FieldEntity2 instances and fills serverId, orgId, fieldId, radius, shapes and the rest. So the deleteAdapter field, which is a GuidanceLineUpdater, will be handed FieldEntity2 objects, and the old cast would throw at runtime. The fix is to cast to FieldEntity2 and import it in place of GuidanceLineEntity. I keep the local variable name so the rest of bind reads the same.

This only holds if FieldEntity2 exposes the same public fields that bind reads, with compatible types. I still need to check that field by field, along with the insert adapter and any other place that still refers to GuidanceLineEntity. A test should read a row through the DAO, then update and delete it through the adapter, once with a null serverId, and confirm no cast error and the right row affected.